In My Collection, the housekeeper and article tabs come up empty or break, even when the user has saved housekeepers and articles. The merchants tab works. Each favourites tab should list its own kind of item, so that saved housekeepers and articles can be found again.

CollectionBean types dataList as ArrayList<MerchantDetail>, but articleList and butlerList are raw List. Gson has no element type for the raw lists, so it probably fills them with generic maps instead of beans. Any adapter that casts those elements to the housekeeper or article type then fails or shows nothing. The merchants tab works because its list has a concrete type. The fix is to give the other two lists element types, List<FoundBean.FoundDetail> for articles and List<HouseManageBean> for butlers, and to type the getters the same way so callers need no casts. A custom deserializer or a manual map-to-bean conversion could also work, but it would only repeat what a typed field already gives.

I still need to check that the JSON field names really match FoundDetail and HouseManageBean, and that the tab adapters use the typed getters. A test should open MyCollectionActivity, switch to the 管家 tab and see 陈阿姨, then switch to the 文章 tab and see 天涯海角看日落.